The OAID callback reaches directly into LoginActivity's lazily-held welcomeViewModel field and unwraps it with getValue(). This ties the callback to how the activity stores the view model. The callback should use an accessor instead, so the activity can change that storage freely while the callback still activates the welcome flow.

When the OAID lookup fails in OaidCallback, the callback logs the error. When it succeeds, it stores the id in AppRuntimeData.accountId and logs it. In both cases it then casts baseViewModelActivity to LoginActivity, reads welcomeViewModel, calls getValue() on it and runs activate(true). Reading the lazy holder field like this exposes how the activity keeps its view model. LoginActivity is probably being restructured, since helper observers such as SendVerifyCodeObserver now reach into its members. Keeping a raw field read here would make that restructuring fragile.

I will switch both call sites to a getWelcomeViewModel() accessor on LoginActivity and keep the WelcomeViewModel cast and activate(true) unchanged. LoginActivity needs to expose that getter, so I still need to check how it declares welcomeViewModel. A test should pin down that activate(true) runs exactly once on both the error branch and the success branch, as it does today.